The Robolectric tests in MainActivityTest and PositionDetailActivityTest both read the latest alert dialog's message, and each does it in its own way. MainActivityTest spells out the full shadow lookup inline in several assertions. PositionDetailActivityTest keeps its own private helper for the same lookup. The two test classes should share one way of doing this, so that the assertions stay short and the code is not duplicated.

In MainActivityTest, the accuracy-warning assertions and the no-provider assertion each repeat the same chain: shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). PositionDetailActivityTest has a private message() method with exactly that body. That class already statically imports press and save from MainActivityTest, so shared test helpers live there by convention. The natural fix is to move message() into MainActivityTest as a package-visible static method next to them. I put it beside the existing deliver helper and give it a short doc comment.

PositionDetailActivityTest then drops its private copy and adds a static import for MainActivityTest.message. Its call sites should compile unchanged because the name and return type are the same. Its ShadowAlertDialog import, and possibly shadowOf, may become unused after the move, which still needs a look. In MainActivityTest, the three inline chains become message() calls. The expected strings built from bad_accuracy_message_with_gps, bad_accuracy_message_without_gps and error_no_provider_found stay exactly as they are. The helper keeps the current behaviour: if no dialog has been shown, it fails with a null pointer just as the inline code did. This is a test-only refactor, so I need no new test. Success means both classes pass with the same assertions as before.